Authorizations saved through the authorization business component, whether inserted or updated, are stored without a signature. When the export that checks signatures reads them back, those rows are reported as invalid. Every authorization written this way should carry a signature over its stored values, computed with the session context's key. That way exported authorizations pass the same signature check as rows written elsewhere.

Today the authorization data store's cursors end with the Produto check at index 11. After a successful insert or update, the business component rereads the row with getByPrimaryKey and posts the success message. Nothing ever writes Aut_Assinatura, so whatever dp_autorizacoesext checks finds no valid signature. I plan to have the component sign right after it rereads the row, on both the insert and the update path. The signed text must then come from what is actually stored rather than from the in-memory SDT. So the data store needs two new cursors. Cursor 12 reads Aut_Situacao for a given Aut_Id, binding a long and returning a varchar. Cursor 13 writes Aut_Assinatura for an Aut_Id, with the same savepoint-wrapped update form the other cursors use, binding the signature as a varchar and then the id as a long.

The new entries must be appended in order so their array positions match the case numbers 12 and 13 in getResults and setParameters. Probably the same pattern is needed for Financeiro, TEF, Contrato and Cancelamento, each with its own column and key. A test should save an authorization through the component, commit, and assert that the export reports the signature as valid after both an insert and an update.